In FaceLiveActivity, two local variables use confusing names. One is a single-letter map called `m`, holding the analytics parameters for the certification-success event. The other is a local list named with the `m` prefix, which by convention marks a member field. Rename both to clear local names without changing behavior.

In the handler's success case, the activity builds a HashMap called `m`, puts the "tag" entry into it, and passes it to UmengAnalytics.trackEventObject along with AnalyticsEvents.certificationSuccessEvent. After that it sets result 10 and finishes. In the camera setup, the list returned by getSupportedPreviewSizes is stored in a local called `mSupportedPreviewSizes`. The loop then picks a square preview size from it. Neither name says what the value is. The second one also reads like a field, so someone scanning the class could go looking for a member that does not exist.

I'll rename them to `params` and `supportedPreviewSizes`. The scope is only the locals. I'm not pulling the analytics call into a helper or reworking the preview-size loop, because that would be more than a naming cleanup. Both variables live inside a single block, so nothing outside these spots refers to them. I should still check that `params` doesn't shadow another variable in the enclosing switch case. Behavior stays exactly the same, so this needs no new test. A compile and a quick run through the success path is enough.